The response model classes map their JSON keys with a `json.JsonKey` annotation. Gson does not honour it, so snake_case fields like `status_code` or `total_records` stay unset when Gson parses a response. The models should be mapped in a way Gson understands, so these fields fill correctly.

Right now JokesListModel and the sibling models (CategoryModel, DpListModel, LangResponse, DpDetailModel, the DataItem and DpItem classes) put `@JsonKey("...")` on each private field. Where the JSON key already matches the field name, that probably works by accident. Snake_case keys like `status_code`, `total_records`, `current_page` and `total_pages` don't match, and neither does `view_counter`, which feeds `downloadCounter`. Those fields stay at null or 0 unless whatever reads `JsonKey` does the mapping, and that reader still needs a look. I'll swap to Gson's `@SerializedName` with the same key strings. The alternative would be a field naming policy on the Gson builder, but that can't cover a rename like `view_counter` to `downloadCounter`, and per-field annotations keep each class self-describing.

In JokesListModel only the import and the annotations change. Field names, types and the `data = null` default all stay as they are. Everything else importing `json.JsonKey` has to move too, and I should check whether the `json` package has any other users. New models such as ModelVideo and TagItem should start out on `@SerializedName`. A test should parse sample JSON with `status_code` and `view_counter` through Gson and check those fields fill. JokesListModel has no getters, so that needs reflection or a getter check on another model.